In the corrosion lines tool, the labels drawn next to the four selected points on the chart are wrong. The first two points are tagged as anodic (P1A, P2A) and the last two as cathodic (P1C, P2C), but the points are actually ordered the other way around. Users reading the plot see the anodic and cathodic branches mislabelled, which is misleading when interpreting corrosion measurements. The four point labels should name the correct branch, while each label's position and offset stay as they are.

The annotation method in CorrosionLinesTool reads iCorrosionLines.getSelectedPoints() by index. It calls createSimpleAnnotation with "P1A" and "P2A" for indices 0 and 1, using an offset of 30. It uses "P1C" and "P2C" for indices 2 and 3, with an offset of 90. It then adds each annotation to graphicCurve.getCorrosionLines(). The labels clash with how the points are really ordered: the first pair belongs to the cathodic branch and the second pair to the anodic branch. So the A and C suffixes are swapped.

I could reorder the selected points so the labels come out right. But the order probably matters to whatever computes the corrosion lines from that list, so changing it risks breaking the calculations. Changing only the label strings is the smallest fix. Indices 0 and 1 become P1C and P2C, and indices 2 and 3 become P1A and P2A. Each point keeps its coordinates and its offset of 30 or 90, so the layout on the chart stays the same.

It is worth checking whether other code makes the same A/C assumption about these indices. Likely places are result text, tooltips, or subclasses of this abstract tool; any of those would need the same correction. A test should build a tool with four known selected points and inspect the annotations added to the corrosion lines. It should pin down that points 0 and 1 carry P1C and P2C, points 2 and 3 carry P1A and P2A, and each sits at its point's coordinates with its offset unchanged.